The profile and CV repository code is hard to read and maintain. Every request method takes an observer of an unclearly named type, and it wires threading through short calls whose intent cannot be seen from their names. The upload MIME fallback uses an equally unclear check. Callers should pass standard RxJava disposable observers, and each request should visibly run on a background thread and deliver on the main thread. Separately, the date of birth shown on the profile is formatted without converting from UTC, so it can show the wrong day for users in other time zones. It should show in local time.

Each request method in this repository follows the same pattern. It gets an ApiService from ApiBuilder.Companion, calls the endpoint, and chains three calls, .b(d.a.h.a_2.a()), .a(b_2.a()) and .c(disposableObserver), on the result. Then it hands the observer to addDisposable. The observer parameter is typed as a_2 with a generic BaseResponse payload. None of these names says what it does. A reader has to guess that the chain sets a subscription scheduler, an observation scheduler and a subscriber. That guesswork is the real cost here, and it repeats across loadProfile, updateProfile4, loadCvDetails, createOrUpdateCv, loadCertificates, loadForeignLanguages, loadJobQuestions, applyJob2 and uploadAvatar.

I will express every chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(disposableObserver). The observer parameters become DisposableObserver of the same BaseResponse types. I could wrap the chain in a shared helper, since it repeats nine times, but I'd rather keep each method self-contained and readable first. The sibling repositories, ProfileRepository and ProfileRepository2, get the same treatment, so the style stays uniform across them. In ProfileRepository2 the explicit cast before addDisposable can go, because a DisposableObserver is itself a Disposable. I still need to confirm that addDisposable's parameter type accepts it directly.

In uploadAvatar the MIME type falls back to "image/png" when an unclear check, e.g.f_2.a, holds on the detected type. I read that check as probably being a blank test, so I will call StringsKt.isBlank. I need to check whether AppUtils.Companion.getMimeType can return null. If it can, I need to know how isBlank behaves when called from Java with a null argument, because the fallback should still apply rather than the call failing. The form field "Profile", the file's own name and the rest of the multipart construction stay as they are.

The date-of-birth formatter currently calls DateUtils.Companion.format(dob, "dd/MM/yyyy") whenever dob is non-empty. The server probably sends the date in UTC. Formatting it without a zone conversion can shift the displayed day for users whose offset pushes the timestamp across midnight. I will switch to the UTC-to-local formatter in DateUtils with the same pattern. An empty dob still skips formatting and is returned unchanged. I should look at how that formatter handles strings it cannot parse, and at whether other screens format the same field differently.

Outside this file, ChatRoomHelper's download path uses the same unclear naming: writeBodyToFile takes a body whose length comes from body.c(). It should take an okhttp3 ResponseBody and call contentLength(), which feeds only the progress log, and its requests move to the same Rx chain. Every caller that builds observers for these methods needs a look too. The observers they construct must now be DisposableObserver subclasses, or they will no longer compile.

For tests, I would override the Rx schedulers with trampoline schedulers through the plugin hooks. Then I'd verify that each method delivers onNext to the passed observer and registers it through addDisposable. A date test should feed a UTC timestamp near midnight under a non-UTC default time zone and check the local day in dd/MM/yyyy. An empty dob should still come back empty. For the upload, a path with no detectable type should produce an "image/png" part named "Profile" carrying the file's name.